The elder scroll dragon overlay's render handler carries dead weight. It declares a world variable and x, y, z coordinates and fills them from the local player whenever one exists, but nothing reads them. The Level import exists only for that unused variable. Each of the twelve page checks, and the outer display check, is also wrapped in triple parentheses around a plain boolean call. I'd like the handler trimmed to what it actually uses so it is easier to read and maintain. Behaviour must stay exactly the same: the same pages are drawn under the same conditions, in the same order, with the same render state.

The handler reads the window width and height into w and h and takes the local player from Minecraft into entity. If entity is non-null, it copies the player's level into a Level variable named world and the player's three position components into x, y and z. It then turns off depth testing and depth writes and sets the shader color to white. After that it calls ElderScrollDragonOverlayDisplayOverlayIngameProcedure.execute(entity). If that returns true, it checks ElderScrollDisplay1Procedure through ElderScrollDisplay12Procedure one at a time. For each that passes, it stretches the matching elderscrollinface texture across the full screen.

Every procedure in this file takes only entity. So world, x, y and z are assigned and then never read, and the null-guarded block that fills them has no effect. That leftover state is the whole problem: a reader has to trace those variables to find out they don't matter. The Level import exists only for that dead declaration.

My fix is to delete the world and coordinate declarations and the if block that fills them, and drop the Level import. I'll keep the Player entity assignment, because every procedure call still uses it.

I considered a bigger tidy-up: folding the twelve near-identical page checks into a loop over an array of procedures and texture paths. I'm not doing that. The procedures are separate static classes with no shared interface that I know of, so a loop would need method references or a new abstraction. That goes beyond removing dead code and could change how the file reads against its siblings. What I will do is strip the redundant triple parentheses around each execute call. That changes nothing about evaluation, since each condition is already a single boolean expression.

On edge cases, the null player is the main one. Before a world is joined, entity is null. The old code skipped the coordinate block in that case and passed null to the procedures, and the new code still passes null. The existing comment about null flowing to the procedures stays accurate. Whether each procedure copes with null is its own concern, and this edit doesn't affect it. The removed block only had getter calls on the player, and those appear to have no side effects. The render state setup and the order of the page checks stay as they are, so later pages still draw over earlier ones.

Nothing else should need to change, provided no other code reached into these locals, which it can't since they are method-local. I'll still confirm the file compiles without the Level import, in case Level is used somewhere outside the hunks I'm editing. For tests, automated coverage of a GUI overlay is thin. The useful checks are that the handler renders without error when no player exists, such as on the title screen. With a player whose scroll state enables a given page, the same texture should appear full-screen as before. When several display procedures return true at once, they should stack in ascending number order.